The books token provider must cope with no navigation coordinator being available. Today it assumes one always exists. It should also, after a forced entitlements refresh, hand back the provider's current token. Books downloads need to keep getting a usable token, or null, without the provider breaking.

The provider declares `navigationCoordinator` as non-null, but `Provider.navigationCoordinator.value` can be null. The new entitlements helpers check it for null before showing sign-in or the paywall. So the property has to become nullable, and every use of it in this class needs a look so it handles the missing case. The sign-in and paywall requests should go through `requestTokenForNoToken` and `requestTokenForNoEntitlements`. Those already fall back to the current `jwt` when there is no screen to show, so I import them here rather than duplicate that logic.

In the refresh branch, the code currently passes whatever `forceRefreshEntitlements()` returns, or null, to `completion`. I want it to call the refresh and then pass `entitlementsProvider?.jwt`. That reads the token from one place instead of relying on the refresh call's return value. With no entitlements provider, completion still gets null.

The comment above that branch talks about the "refreshed value", so it may need rewording. Tests should pin three things: the refresh branch yields the provider's jwt after a refresh, it yields null without a provider, and a null coordinator does not throw.